The view model behind the browser menu is called UiState, a generic name that hides what it is. It links the current page to bookmarks, quick access, history and load events. It should carry a name that says it backs the browser menu, so readers of the fragments and listeners that use it understand the code.

The class named UiState extends CloseableViewModel and implements MenuHistorySource. It holds the navigator, bookmark and quick-access repositories, the tracker, pageTimer, isInitialized and several event subjects. ToolbarFragment looks it up through Reflection.getOrCreateKotlinClass(UiState.class) for menuViewModelProvider, and later casts the provider's value to UiState to observe pageTimer. The name says nothing about its role, so every cast and local reads as if it were some generic state holder. I am renaming the class itself to BrowserMenuViewModel and not wrapping or aliasing it, because a second name would leave two words for one object.

This is a pure rename. The constructor signature and the fields stay the same. Every reference has to move with it: the KClass lookup in ToolbarFragment, the casts in the quick-access long-press handler and in NavigationMenuListener, and the local in BackgroundSuspendTask that takes activity.getUiState(). Even though the class is resolved through a KClass, a missed spot would be a compile error, not a cast or lookup failure at runtime, so the build catches it. A test should check that the provider resolves an instance of the renamed class and that the toolbar's pageTimer observer still attaches.